The credit-increase screen's tab switching and back handling use confusing local names. In each tab branch, the item object is a local variable named `IncItemInfo`, the same as its class, so every setter call looks like a static call. The back handler stores the current fragment as `setAddressFragment`, and its result flag is `nIsValid`; neither name matches what it holds. I want these names to say what the values are, so the code reads correctly and can be reviewed safely. Behaviour must stay exactly the same: same bundle contents, same fragments, and the same back-press outcome.

The tab handler in `IncCreditActivity` has four nearly identical branches: tmall, JD, zhima and bank card. Each branch lazily builds its fragment the first time it is needed. It creates an `IncItemInfo` and sets the increase type (5, 4, 1 and 6), a refuse reason and a status. That status comes from `QuickCreditData.getStatusCode` applied to the matching `promoteAuth` status string. The branch sets the formatted "￥" amount only when the status code is 2. Then it puts the item into the bundle under "increase_key" and instantiates `CreditIncreaseFragment`, `ZhiMaFragment` or `CreditCardFragment`.

The trouble is the naming. The local is declared as `IncItemInfo IncItemInfo`. Java accepts this because a variable takes precedence over a type name in that position. Still, every later line such as `IncItemInfo.setStatus(...)` reads like a static method call on the class. A reader has to stop and work out that it is an instance call. A one-shot `String code` local also sits in each branch and only forwards the status string. In `onBackPressed`, the fragment currently in `fl_fastcredit_container` is called `setAddressFragment`, which has nothing to do with addresses. The flag that records whether `handleBack()` consumed the event is `nIsValid`, which suggests validation rather than handling.

I'll rename the item local to `itemInfo` in all four branches. I'll inline the `code` local straight into the `getStatusCode` call, because it adds nothing and the field name already says which status it is. The back-handler names become `currentFragment` and `handled`, which makes the final `if (!handled) super.onBackPressed()` read the way it behaves. I'm keeping the four branches separate rather than pulling them into a shared builder. That would be a bigger structural change that reviewers would need to check more carefully, and the aim here is only clarity of names. Each rename stays inside its own block scope, so nothing outside a branch refers to these locals.

Inlining `code` does not reorder anything. The same field is read once and passed to the same method before `setStatus`. The bundle key, type values, refuse-reason strings and the status-code-2 condition on the amount all stay the same. The `instanceof CreditIncreaseFragment` check and the cast keep their current form; only the variable names change. Analytics events fire at the same points as before.

This belongs to a wider naming pass over neighbouring classes. `IncreaseListActivity` and `IdcardScanFragment` rename the first `onResponse` parameter to `code`. `RelationDialog` renames `isAdd` to `isLimited` in the callback and constructors. `FaceDetectActivity` renames `postResult`'s arguments to `errorType` and `errMsg`, `flag` to `hasChanceLeft` and `token` to `title`, plus its animation locals. `IdcardScanFragment` renames the constant `KEY_back_SUCCESS` to `KEY_BACK_SUCCESS` but keeps its string value "KEY_back_SUCCESS". That way, state saved before the rename still restores. Stale comments get fixed as I go, such as the one in `IncreaseListActivity` that still mentions `isFailure`.

A test should confirm that nothing observable moved. For each tab it should check that the fragment's "increase_key" item has the expected type, refuse reason and status. It should check that an increase money value exists only when the status code is 2 and is missing for other codes. A back-press test should place a `CreditIncreaseFragment` whose `handleBack()` returns true and assert the activity stays open. When the fragment returns false, or is a different type, the activity should fall through to `super.onBackPressed()`.